The main screen test covers several quick menus, but not the 供应商 (supplier) one. A regression there could go unnoticed: the menu should open the contact list already on its supplier tab, and its "+" button should open the form for a new supplier.

In MainScreenTest, each quick menu is clicked and the test checks the class name of the activity that opens, for example SaleAddActivity and InventoryCountsListActivity. The supplier entry is different. It probably reuses the general contact list, so a class-name check cannot tell whether the supplier view is showing. I want the test to open that menu through MainMenus.open with R.id.item_302 and "供应商". It should then assert that the supplier_select view is VISIBLE, since that is how the supplier tab shows itself.

The "+" button is a sibling of the quick menu item, so I reach it through the item's parent and look up quick_menu_add_btn. Again the target activity alone says little. The test should read the next started intent from the application shadow and check that its "operateParam" extra is "Supplier". That pins the contact form to supplier mode.